The personal information screen builds its gender label and its delete-account dialog pieces from composable values named only `PersonalInfoScreenLambda$1` through `$6`. Nobody can tell what each one draws without opening it. The names should describe their content, and the screen should stay the same.

Right now PersonalInformationScreen calls `PersonalInfoScreenLambda$5` to draw the gender label above the male/female row. The AlertDialog shown when showDeleteDialog is true takes `$1` as its title and `$4` as its text. Its TextButtons get `$3` and `$2` as content. The numbered, backtick-quoted names say nothing about what each value renders, so every call site has to be checked against its definition. I'm renaming them after what they show: genderLabel, deleteAccountTitle, deleteAccountText, deleteAccountConfirmContent and deleteAccountCancelContent. `$6` becomes grayCloseIcon.

This is a pure rename. The types stay as they are: the title, text and gender label stay plain `@Composable () -> Unit`, and the two button contents keep their RowScope receiver, so each slot still type-checks. I'm not inlining them back into the screen. Keeping them as internal values leaves their doc comments and the string lookup at run time as they are. grayCloseIcon probably has a call site elsewhere that needs the new name, and I still need to look for it. A check should confirm that the dialog and label render the same strings as before.